The component repository only accepts a JSON object as the request body for both getComponents overloads. Callers that build the body as a JSON array or other JSON value cannot use them. The repository should accept any JSON value so these requests can be sent unchanged.

Today ComponentRepositoryImpl takes a Gson JsonObject in both getComponents overloads, the one without a URL and the one that takes a URL. It passes that body straight to service.getComponents and maps the response to an ApiError on the io scheduler. Neither method reads or edits the body; each only forwards it. So JsonObject is a needless limit, and widening the parameter to JsonElement lets callers send any JSON shape. Every existing JsonObject is a JsonElement, so current callers still compile.

The overrides have to match, which means the ComponentRepository interface probably needs the same widening. The service's getComponents methods have to accept JsonElement too, or the forwarding calls will not compile. Both still need a look. A test should pass a non-object body, such as a JsonArray, through both overloads and confirm that the service receives the same instance. It should also check that the response mapping is unchanged.